The short-video feed screen still drives its pull-to-refresh layout through the old refresh package's RefreshLayout and OnRefreshListener types, and through the unclear calls e(false) and d(). The other feed, rank and record screens are moving to the newer refresh listener and api types with readable method names. This screen should follow the same pattern so the refresh code builds and stays understandable across the app.

Right now TikTokFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.old. Its refresh callback calls presenter.loadVideos(targetUserName, listType, pageNumber). Right after that it turns off load-more with refreshLayout.e(false). setRefreshing ignores its boolean argument and calls refreshLayout.d() to end the refresh. The single-letter names tell a reader nothing. The sibling fragments (TikTokFragment1, YZBTikTokFragment, RankDetailsFragment) and ThirdPayRecordActivity all map e(false) to setEnableLoadMore(false) and d() to finishRefresh(). I'll do the same here for consistency, not invent a different mapping.

I'll switch the two imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. That way the existing anonymous listener and its onRefresh(RefreshLayout) signature resolve against the new types without touching the body. The field stays typed as the old-package SmartRefreshLayout. I still need to check that this class's setOnRefreshListener accepts the new listener type and exposes setEnableLoadMore and finishRefresh. If not, the other screens would fail in the same way.

setRefreshing should still ignore its argument and just finish the refresh. A quick manual check should confirm that pulling down reloads videos, the spinner stops once loading finishes, and no load-more footer appears.